Our Robolectric job tests for the login flows drive the app from the launcher against a local backend server. Today each test has to spell out everything by hand: register a number, type into the login screen, wait for the main screen, and dig through the tabs to reach settings. That makes further scenarios long, such as a wrong password followed by the right one, SMS-code login, and account switching, and they drift apart from each other. The test runner should offer short steps for these common user journeys, so that each test reads as what the user does and can set up its preconditions quickly.

JobRun already holds the backend server and the basic verbs: launching, opening the next started activity with `next`, typing, tapping, idling and awaiting a condition. The one login test waits by calling `await` on `peekNextStartedActivity` and then `next`. The new scenarios need that same wait-then-open pattern, plus a registered account before they start. Getting an account through the register screen in every test would be slow and would mix concerns, because registration is not what most of these tests are checking.

So I want a `post` that sends form fields to the server the way the app does. It URL-encodes the values, posts to 127.0.0.1 on `server.port()`, and returns the body as text. `register` then posts to `login/getvcode` and uses `server.lastCode(number)` for `login/reg`. I am assuming those paths and field names match what the backend expects from the app's register screen. That still needs a look against BackendServer. I am not going through the UI here on purpose, because the register-screen test already covers that path. Field names are taken as they are and not encoded, which is fine for the fixed names we use. If a test passes an odd number of fields, it fails with an index error, which is acceptable in a test helper.

`awaitNext` wraps the existing await/peek/next idiom. `logIn` uses it: it launches, takes the login screen that the launcher opens, and types into `et_number` and `et_pwd` before tapping `btn_login`. `settings` selects the fourth item of `bnv_index_tabs`, the "me" tab, then idles and taps `rl_setting`. Relying on menu position 3 is brittle if the tabs are ever reordered, but the menu item ids would tie the runner to the menu XML in the same way. I also need imports for R, BottomNavigationView, the HTTP classes and UTF_8. `readAllBytes` needs Java 9 or later on the test JVM, so I should check that against the build.

LoginJobsTest should then use these steps. A wrong password should show the toast "密码错误", and the right one should land on IndexMainActivity, with the RongIM current user id matching `SPUser.getMember_id`. SMS login should hide `et_pwd` and accept the code the server issued. The later account-switching and settings tests can build on `logIn` and `settings`.